In the library list fragment, the method that detects whether the list is scrolled to the top or bottom casts the layout manager into a temporary variable. It then copies that variable into a second one that is used everywhere after. This happens in both the staggered-grid and the linear branches. The redundant aliasing makes the code harder to read and should be cleaned up with no change in behaviour.

In checkTopBottom, each branch first checks the type of m_recyclerView.getLayoutManager() with instanceof. It casts the result into a local named lm and immediately assigns lm to layoutManager. Only layoutManager is used after that, so lm is pure noise. I will cast directly into layoutManager in both the StaggeredGridLayoutManager and LinearLayoutManager branches and drop the alias. There is nothing subtler to reconsider. I also thought about caching getLayoutManager() once before the instanceof checks, but that reshapes the method more than this cleanup needs.

Behaviour must stay identical. The getter is still called once for the instanceof test and once for the cast, as it is now. The existing null checks on layoutManager stay in place even though instanceof already rules out null. Removing them is a separate decision. The top and bottom logic that reads the span arrays and calls findFirstCompletelyVisibleItemPosition is untouched. A test, if any, should confirm that top and bottom detection still fires for both layout types.